On the mode-select screen, pressing Back twice, or pressing Back after tapping a mode button, still starts a second delayed exit, with its own timer, while the screen is already on its way out. The screen should leave exactly once, however many exit presses arrive.

Today iniDelay always unregisters the three mode sprites' touch areas and schedules a timer task, whatever state the screen is in. Duplicates are caught only later: inside run(), after timer.cancel(), an isFinishing() check returns early. So every extra Back press still schedules a task and probably starts another timer thread. The check also depends on the first task having finished the activity before the second one fires, which is a race, not a guarantee.

I'd rather stop the second call at the start. A leaving flag, checked and set at the top of iniDelay, turns every later call into a no-op: nothing is unregistered twice and no second timer is made. The isFinishing() check inside run() is then redundant, so I drop it. The flag is never cleared, so I still need to confirm that every path out of run() ends this activity; if one doesn't, the screen would come back unresponsive. A test should fire iniDelay twice (button then Back, and Back twice) and check that exactly one target is started.